The message screen, along with several neighbouring activities, is hard to read and easy to get wrong. The list view field is misspelled as "mMesssageListView". The message handlers branch on bare 0 and -1, and a reader has to remember that these mean "data received" and "data error". Other screens have similar problems: a transliterated array name, a vague "result" field, a "quarter" variable that holds the full width, and a "tvConten" typo. I want these names corrected and the status codes written meaningfully, with no change in behaviour.

Today MyMessageActivity injects its SwipeListView into a field spelled mMesssageListView, with three s's. It configures that view in the init code: swipe mode 3, left action 0, an offset of screen width minus 60dp, zero animation time, long-press open turned off, then the adapter. It also uses the field in initListener for the item-click and swipe listeners, and calls closeOpenedItems on it after a delete. The handler switches on msg.what using the literals 0 and -1, and the comment above the switch repeats those literals. None of this is wrong at runtime. The problem is that the typo spreads to every use, and the magic numbers hide the fact that they mirror the status codes the API layer sends.

The codes should come from ApiUtil.DATA_OK and ApiUtil.DATA_ERR rather than a local constant pair. The API helper is what posts these messages, so the switch should name its values. That keeps both sides tied to one definition. I still need to confirm those constants exist in ApiUtil and equal 0 and -1. Otherwise the case labels change meaning, or the switch won't compile, since case labels must be compile-time constants. The comment saying other codes are ignored and the loading view stays up should name the constants too, because that remains true: the switch still has no branch for other values.

Renaming the field has a knock-on cost. ButterKnife's generated MyMessageActivity$$ViewInjector refers to the field by name, in both inject and reset, and includes the field name in its error string. It has to be regenerated or edited to match, or the build breaks. Every use inside the activity has to be renamed at once. The layout id message_listView stays the same.

The same cleanup fits the sibling screens. InsurantActivity's delete handler should use the same ApiUtil constants. In MyCollectActivity, quarter becomes width. MyMessageDetail gets tvContent, and its injector needs the same attention. In AddInsurant and UpdInsurant, leixing becomes relations and result becomes selectedRelation. There I can drop the redundant local copies and use the field directly, keeping the point that it is null until the spinner first reports a selection. In UpdInsurant, the cast on the NBSGsonInstrumentation.fromJson result can probably go, assuming it returns the generic type. I also need to check that nothing else reads the old field names.

No behaviour should change, so a test should pin behaviour, not structure. The activity should inflate and bind the list view without findRequiredView throwing. A DATA_OK message carrying a String should still dismiss the loader and populate the list. DATA_ERR should still show the "获取数据失败" toast. Any other code should still be ignored.